In PlayerMsg, the setter bound to the JSON key "f" names its parameter preferredPos, yet it fills the formations field. A reader could think it sets a preferred position. The parameter should be named for what it holds, with behaviour left exactly as it is.

setFormation takes an Object. If it is a String, it wraps it in a one-element formations array. Otherwise it turns a Collection into an array with toArray, or casts the value to Object[]. It then copies each element into a new String array of the same length. All of this works through a parameter called preferredPos, a name that has nothing to do with formations and misleads anyone reading the Jackson mapping. The fix is only to rename the parameter to formations and update its uses in the instanceof check, the String branch and the Collection or array branch. Because the field is assigned through this.formations, the new name does not clash with it.

No other code calls this parameter by name, and the JSON property "f" stays the same, so callers need no changes. Similar misleading parameter names in other classes are being cleaned up at the same time. A test should confirm that a single String, a List and an Object[] still become the same formations arrays as before.